The splash screen no longer compiles against the current shared libraries. It still calls the old in-house router wrapper and page router to open the login screen. It uses a removed resource helper to pick the splash image. It also calls an event-property setter and a language-callback signature that no longer match the base classes. The screen must build again and keep its behaviour. That means recording the launch event with a seconds-based timestamp, showing the right splash and app-name images, and sending new users to the login route through the same ARouter navigation the rest of the app now uses.

Right now `SplashActivity` pulls in `navigation.PageRouter`, `router.ARouter` and `resource.AppUtils`, and none of these exist in the shared code any more. Sibling screens like the login, main and about activities are moving to `com.alibaba.android.arouter.launcher.ARouter` and to `util.AppUtil`. `toRegister` calls `PageRouter.INSTANCE.navigate("/login/activity")`. `initView` takes its splash drawable from `AppUtils.getSplashRes()` and fills the launch event with `setProperties`. The event object's API now offers `putProperty` for the same key/value pairs. The `LanguageView` callback `toSetFavLanguage` now takes a list of nullable `FavLanguageBean`, so the current override probably no longer matches.

I'll switch the imports to the Alibaba ARouter and the existing `util.AppUtil`. In `toRegister` I'll build the login route with `ARouter.getInstance().build("/login/activity").navigation()` and then call `finish()`. The route path stays the same. I could write a thin local wrapper like the old `PageRouter`, but ARouter is now started by the router initializer and called directly elsewhere, so another indirection layer adds nothing. The event keys "event" and "time" stay the same. The time is still `System.currentTimeMillis() / 1000`, which keeps it in whole seconds with milliseconds truncated, as the comment describes.

Other points to check:
- `AppUtil.getSplashRes()` must actually exist with the same meaning; I still need to confirm that.
- `toSetFavLanguage` ignores its list, so widening the element type to nullable changes no logic.
- The Thinking and Firebase `loading_page` tracking and the app-name image switch stay as they are.

A test should pin down three things:
- `toRegister` navigates to "/login/activity" and finishes the activity.
- The reported launch event carries "app_launch" and a time in seconds.
- The splash image is the one `AppUtil` returns.